The weather-caching helper imports GsonHolder from a package named qc and persists the last fetch time through a generic saveValue call. The other weather callers are moving to util.GsonHolder with its long-saving method. This helper should match them, so the timestamp is stored the same way everywhere.

Today cacheWeatherAndNotify stamps WeatherManager.lastTime with the current time. It writes that value through qc.GsonHolder.saveValue under lastTimeKey. Then it replaces currentWeather with response.data and sets lat and lon on it. The sibling helpers that do the same job are all being changed to call saveLong. They include searchWeatherSaveCoroutine, weatherResultCoroutine, saveWeather, storeSearchedWeather and locationRequestSuspend. This file uses a different holder package and a generic save name, so it drifts from the others. The same key could then be written in ways that differ on read-back.

The fix is to switch the import to util.GsonHolder and call saveLong with the same key and value. lastTime is a Long, so a typed save fits. I leave the order alone: the time is still stamped before the data is assigned, even when response.data is null. Whether qc.GsonHolder has other users still needs a look. A test should check that after a call, the stored long under lastTimeKey equals WeatherManager.lastTime.